After a user changes their bound phone number, going back to the profile screen still shows the old number. The locally stored user info also keeps the old number. That stale value is a worry beyond the profile screen: screens that load the user's own data, such as My Orders and the contract downloads list, may be looking the user up by it. Once the new number is saved, the profile should show it when the user returns. The stored user info should carry it too. Orders placed before the change and the downloads list must keep loading afterwards.

Today ProfileActivity calls showUser(UserUtil.userInfo()) when it is created. It only fetches the user once, and showing the cached one is all it does after that. ChangeBindPhoneActivity is started from the profile's change-phone button, and it saves the new number on the server; the existing test already checks member("phoneNumber"). When the user comes back, the profile is only restarted, not recreated, so nothing reloads the user and the old number stays on screen. The cached UserBean is probably never updated either. Anything that reads the phone number from that cache would then act on the old value. My Orders and the contract downloads list are the ones I still need to check.

The simplest fix is to override onRestart in ProfileActivity and call the existing refreshUser there. Whenever the profile comes back to the front, it fetches the user again and shows it. I prefer this to passing a result back from ChangeBindPhoneActivity. The refetch covers any way the user can change behind the profile's back, and it uses the server as the source of truth. I also need to confirm that refreshUser writes the fetched user back into the UserUtil store, so that UserUtil.userInfo().getPhoneNumber() returns the new number, and not just the screen. If the order and download requests build anything from the cached phone, they should pick up the refreshed value, or better, stop depending on it.

The test should follow the real path. It places a contract order first. It then launches the profile through an ActivityController and opens the change-phone screen from the profile's own started intent. It saves the number and drives the profile through pause, stop, restart, start and resume. Then it asserts that the new number appears in the profile's texts and in UserUtil.userInfo(). It also asserts that My Orders still lists 劳动合同（标准版） and that the downloads list fills to 20 rows. The old profile test's change-phone click check folds into this test.